The artist name helper in the artists loader keeps the raw cursor value in a local variable called `str`. The name says nothing about what it holds, so the method is harder to read than it should be. The local should describe its contents. Behaviour must not change: media store unknown placeholders still become the localized unknown-artist label, and real names are returned unchanged.

Today `getArtistName` reads the `MediaStore.Audio.Artists.ARTIST` column into a local called `str`. It compares that value with `MediaStore.UNKNOWN_STRING`. On a match it returns the localized `CONTEXT_MEDIA_LIST_TEXT_UNKNOWN_ARTIST` string, and otherwise it returns the value as is. The logic is fine. The only issue is that `str` tells a reader nothing, even though this method always holds an artist's name. I'm renaming it to `name` because that describes exactly what the column yields here. `AlbumsLoader.getColumnString` gets the same cleanup, with `value` as its name, because that method reads whatever column it's given.

This is a pure rename of a method-local variable, so no callers, signatures or other files depend on it. A null artist value behaves the same as before: the `equals` call is made on the constant, so a null is simply returned. Existing tests should pass untouched. If any exist, they would cover the unknown-placeholder substitution and the pass-through of a real name.